The JSON code in `UserKVStorageGetInfoResult` calls members with opaque short names: `h(true)`, `a()`, `b(...)`, `f(...)` and `a_2.u(...)`. Nobody can tell what it does without looking those names up. The same pattern appears in the other Tecla entity classes. The result should use the standard, readable kotlinx.serialization API names. It must keep the same behaviour: unknown keys are ignored, `toJsonString` encodes the object, and `transformToSelf` returns null when the string can't be decoded.

Today `toJsonString` builds a Json instance through `x_2.b(null, { it.h(true) }, 1, null)`, calls `json.a()`, and then encodes with `json.b(serializer, this)`. `transformToSelf` builds the same instance and decodes with `json.f(a_2.u(serializer), jsonString)` inside a try that swallows any exception and leaves the result null. From context, `h(true)` is the ignore-unknown-keys switch, `a()` reads the serializers module, and `a_2.u` wraps the serializer as nullable. I'll replace these with the readable kotlinx.serialization equivalents: `ignoreUnknownKeys = true`, `serializersModule`, `encodeToString`, `decodeFromString` and `.nullable`. I'll also import `Serializable` under the existing alias `q`, so the annotation on the class stays as it is. I'll keep the statement structure, including the bare `serializersModule` access, so this stays a rename and changes no behaviour.

Sibling entity classes need the same treatment. One of them goes further and builds its instance with `Json { ... }`. Here I'll leave the `x_2.b(...)` factory call alone, but since its import goes away, how `x_2` still resolves needs a look. A test should cover three things. A value should round-trip through `toJsonString` and `transformToSelf`. Extra unknown keys in the input should be ignored. Malformed input, and the literal `null`, should both give a null result rather than throwing.